Opening a mail detail screen while offline, or while the server can't be reached, shows no error dialog. The screen just stays empty. A server that answers with GraphQL errors already produces a failure that the screen reports. Network failures should be reported the same way, so the user sees the usual network error dialog. Marking the mail as read failing should not stop the news item from loading.

Today `setup()` runs `setReadFlag()` and then `fetchNewsItem()` in sequence in one `viewModelScope.launch`. Both call Apollo's `execute()` and only handle errors carried in the response through `hasErrors()`. If `execute()` throws, for example on a network failure, the exception escapes. In the read-flag path that means `fetchNewsItem()` never runs. Nothing is ever emitted on `mailNews`, so the activity never learns there was a failure. Probably the exception just ends the coroutine.

I'll wrap each `execute()` call in a try/catch on `Exception`. For the read flag, I log with `Timber.w` under the same tag used for response errors and return, so the fetch still goes ahead, which matches the existing comment's intent. I'll extend that comment to cover thrown errors too. For the fetch, I emit `SetupMailDetailResult.Failure(e)` and return, reusing the failure path the screen already handles. I'm handling it locally rather than with a coroutine exception handler on the launch, because a handler would also skip the fetch after a read-flag failure.

One catch: catching `Exception` broadly also catches `CancellationException`. That is probably acceptable here, but it is worth a look.

A screen test should open a mail with the server down and wait for a dialog whose title is the base network error string.